The local variables inside `StorageManager.validate` are named with an "m" prefix (`mFolder`, `mFileName`, `mFile`, `mStream`, `mStreamWriter`, `mBufferedWriter`, `mDir`). By common convention that prefix marks member fields. Here they are method locals, so anyone reading or reviewing the method can mistake them for object state. This hurts readability and makes the method harder to maintain. The locals should use plain names that follow ordinary local-variable style. The change must be purely cosmetic: the method's behaviour, return values and error messages must stay exactly as they are.

Right now `validate` checks the context with `UIHelper.isFinishingOrNull`. It then builds a folder path and a file name and creates the folder if it is missing. It creates the validation file and writes the file name into it through a `FileOutputStream`, `OutputStreamWriter` and `BufferedWriter` chain. In a finally block it flushes and then closes all three. Every one of these variables is a local declared at the top of the method or inside the try, yet each carries the "m" prefix. That prefix suggests member fields, so a reader has to scan the class to confirm there is no shared state. Nothing here is broken functionally. The problem is only the naming.

The fix is a mechanical rename inside this one method. `mFolder` becomes `folder`, `mFileName` becomes `fileName`, and `mFile`, `mDir` and the three stream locals drop the prefix the same way. Every use has to follow: the null checks, flushes and closes in the finally block, the `write` call, and the "Failed to Create Directory" message that concatenates the folder. I am choosing a straight rename over restructuring the method, for example into try-with-resources, because a rename keeps the change easy to review and leaves behaviour untouched. Mixing a refactor of the resource handling into a naming change would make it hard to tell whether any behaviour shifted.

The main risk is shadowing. If the class already has fields named `folder`, `file`, `stream`, `dir` or `fileName`, the new locals would hide them inside this method. The rename itself would still compile, but a later edit could pick up the wrong variable. I still need to look over the class's fields before settling on these names. `fileName` sits next to the method `getFilename`, but a local and a method name do not clash in Java, so that is fine.

Some existing quirks stay exactly as they are in this change: the second call to `getFilename` when building the `File`, and the way an exception from flushing or closing falls through to the outer catch. This change does not address them. If they need work, that belongs in a separate change with its own review. Here I keep every string literal and the order of operations identical. No other file needs to change, because these names never leave the method.

A test should pin down that observable behaviour is unchanged. With a valid context, the folder gets created if it is missing, and the validation file exists and contains the file name. With a finishing or null context, the method still returns the "Internal Context Exception" error. The error message texts should still match, including "Failed to Create Directory: " followed by the folder path.